On the compressed-image details screen, the title above the pager should follow the page the user swipes to. The page callback and its setup in onStart and onStop use unclear short names and reach into the pager's internal fields instead of the pager's documented API, so the title may not update at all. The view model field's type also differs from what the other activities now use. The screen should update its title reliably, use only the pager's public API, and match the other activities.

Right now pageChangeCallback is an anonymous ViewPager2.OnPageChangeCallback whose override is named c(int). When it runs, it reads the pager's current item, gets that ImageFile from the adapter and sets its title on imageTitleView. onStart adds the callback through a method named b. onStop removes it with pager.o.a.remove, which goes through two unclear internal fields to reach the callback list. I can't tell whether c matches the callback contract the pager actually calls, so the title probably never updates on swipe. The removal in onStop depends on the pager's private layout staying exactly as it is.

I'll rename the override to onPageSelected(int) so the framework calls it on every page change. onStart will call registerOnPageChangeCallback and onStop will call unregisterOnPageChangeCallback on the same instance. The existing comments already promise this pairing: the callback is added on start, removed on stop, and never stacked across restarts. Unregistering is the pager's supported counterpart to registering, so I don't need to keep the internal-field path at all. I'll also type viewModelLazy as kotlin.Lazy, as the other activities now do for their ViewModelLazy fields. I still need to check that the view model getter and any other callers of viewModelLazy compile against that type. The adapterLazy field stays as it is.

A test should check three things. First, that after onStart, moving the pager to another page sets imageTitleView to that image's title. Second, that after several stop and start cycles the callback fires only once per page change. Third, that after onStop, page changes no longer touch the title.